The pre-checkout UI model collector no longer builds against the checkout view model's current API for asking whether a container supports Google Pay, PayPal, Venmo or Affirm. It needs to compile again so the checkout module builds. Each payment option must stay visible under exactly the same conditions as before.

Today the collector decides which payment options to show by calling getHasGooglePay, getHasPayPal, getHasVenmo and getHasAffirm on the view model, passing state.container. The view model now probably exposes these checks as extension properties on the container, declared as members of the view model. If so, they can only be reached with the view model in scope, which is why the current calls fail. I could add the old getter functions back onto the view model as thin wrappers. That would keep two ways of asking the same question, so I'd rather adapt the call sites and read state.container.hasGooglePay and the others inside with(viewModel). I also need the AddressError.toUi import from the address form package, probably for mapping address errors elsewhere in this file. That still needs a look.

The combinations must not change. Google Pay still needs appStatusProvider.isGooglePayReady(), and Venmo still needs isVenmoInstalled(). PayPal and Affirm depend on the container alone. anyExpressPaymentSupported still ignores Affirm. A test should pin each flag across container support and device readiness, including the case where only Affirm is supported and the express flag stays false.